The snackbar-style bottom bar code is hard to follow because its names describe the wrong things. The window-insets callback stores the bottom inset in a field called "status bar inset" and the left and right insets in fields named after the navigation bar and gestures. The class holding them has a generic "action runner" name. The swipe-to-dismiss callback talks to a vaguely named timeout manager. The refresh runnable and the object-factory interface are also poorly named. I want names that match what each piece does for the bottom bar, its margins and its timeout, without changing behaviour, so that later fixes are easier.

Today `onApplyWindowInsets` in `CallbackAdapter` casts its target to `ActionRunner`. It copies the bottom system-window inset into `statusBarInset`, the left inset into `navigationBarInset` and the right inset into `gestureInset`. It then calls `applyInsets()` and returns the insets so they are not consumed. The logic is fine, but the names are wrong. A bottom inset is not a status bar inset, and what the target really does with these values is adjust the bar's extra margins. `SwipeDismissDragCallback` has the same problem. It casts `listener.owner` to `ActionRunner`, names the result `actionDismiss`, and pauses or restores the timeout through `TimeoutManager` using a field just called `callback`.

I plan to rename rather than restructure. `ActionRunner` becomes `BaseTransientBottomBarInternals`, with fields `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset`, and `applyInsets()` becomes `updateMargins()`. The timeout side becomes `SnackbarManager` with `managerCallback`. `restoreTimeout` becomes `restoreTimeoutIfPaused`, because the idle case runs even when nothing was paused and the name should say so. `InstanceFactory` becomes `ObjectConstructor`, and the runnable posted from `scheduleRefresh` becomes `RefreshRunnable`, keeping the same constructor arguments (this, 10).

I considered the smaller fix of renaming only the three local fields. That would leave the misleading class and manager names at every call site, so a consistent rename across the package is better. The insets callback keeps its exact order: store all three values first, then call the update method, since the doc comment says the update reads the new values. The comment needs to name `updateMargins()`. The declaration of the renamed class, the manager, the runnable and the interface, plus every other importer, have to change together. I still need to search the project for remaining references, including any reflective or string-based lookups that a compiler would not catch.

Tests should pin down the following:
- The bottom, left and right insets land in the matching margin fields.
- The update method runs after they are stored.
- The same `WindowInsetsCompat` instance is returned.
- In the drag callback, states 1 and 2 pause the manager's timeout for the bar's callback and state 0 restores it.
- Nothing happens when the listener is null.